Several student list adapters each open the student edit screen by building the same long Intent by hand, with about thirty extras copied field by field from the student object. Any change to the edit screen's expected keys, such as the classroom schooling value sent as "scolarite_classe", has to be repeated in every adapter. If one copy drifts, that list silently opens the edit screen with missing or wrong data. Tapping a student in any of these lists should open the edit screen with exactly the same data, and the key contract should live in one place.

In Adapter_eleves, the row click listener creates an Intent for ModifierElevesActivity. It puts every field of the student under a string key, from "eleve_id" through "photos_eleves", and then starts the activity. Adapter_eleves_recherche_specifique, Adapter_eleves_recherche_age and Adapter_eleves_enquete_statistique do the same thing line for line. Two of them even carry comments warning that the keys must match what ModifierElevesActivity reads. That warning is the real problem. The keys are a contract owned by the receiving activity, but every caller restates them, so renaming a key or adding a field means editing four or more places, and nothing catches a copy that was missed.

One option is a shared helper class for the adapters. I would rather put a static factory on ModifierElevesActivity itself, called intentFor(context, eleve). Then the code that builds the extras sits next to the code that reads them, and callers only pass a context and a student. Each click listener shrinks to a single startActivity call. Adapter_eleves no longer builds an Intent here either, yet its android.content.Intent import is kept. In the other adapters the Intent import becomes unused, so I drop it, along with the stale key-matching comment in the statistics adapter. Other adapters or activities that build this same Intent probably exist too and should be switched over in the same pass.

The factory must reproduce the current extras exactly: the same keys, and the same value types as the getters return. That includes the age and the odd key "scolarite_classe", which is filled from getScolarite_en_classe. If a type changed, the activity's getXxxExtra calls would fall back to their defaults. The listener is still replaced on every bind, so recycled rows keep pointing at the right student.

A test should build a student with distinct values in every field and call intentFor. It should then check that the target component is ModifierElevesActivity and that each key holds the expected value with the expected type. Ideally a second check reads the Intent back the way the activity does, so that any drift in the key contract fails in one place.